When several requests that use CallBackWithProgress overlap, only the last one to finish has its finish listener run. The earlier ones silently skip onFinish. Every request should get its finish callback, and the shared progress dialog should still stay up until the last request completes.

Right now the finish path, inside the synchronized block on CallBackWithProgress.class, calls removeSelf() and then checks whether progressDialog is non-null. If it is and the list still has entries, the method returns early. That return also skips listener.onFinish(), which is documented as a known side effect. So with concurrent requests, only the request that empties the list, or one finishing when no dialog exists, gets its listener called. That is the bug.

I'll fold the list-empty check into the dialog condition, so the dismissal block runs only when progressDialog != null and list.size() == 0. The method then falls through to the listener every time. I prefer this over keeping the early return and calling the listener before it, because that would duplicate the listener call. The dismissal logic stays as it is: skip dismiss() if the activity is finishing, then clear the reference. A test should start two requests, finish the first, and check that its onFinish fires while the dialog stays showing. After the second finishes, its listener should fire and the dialog should be dismissed.